The validation request confirm view model depends on two concrete use cases, one for the register-validation inquiry and one for remediating a validation request. It should depend on the shared query gateway abstractions instead, so it lines up with the rest of the data layer and can be tested with simple fakes.

Today ValidationRequestConfirmViewModel takes a RegisterValidationInquiryUseCase and a RemediateValidationRequestUseCase through its @Inject constructor and drives MutableStateFlow<ScreenState> from their results. I plan to retype those two parameters as OptionalQueryGateway and TripleQueryGateway. I keep the field names registerValidationInquiryUseCase and remediateValidationRequestUseCase, so the rest of the class barely moves. The names are now a little misleading, but renaming them would spread the edit into every call site in the class for no real gain. I also prefer the generic gateways to hand-written wrappers, which would just bring back the concrete types.

The call sites still need a look. The gateways' method names and signatures may not match the old use cases' invoke. Their flows should still emit Response values carrying RegisterValidationResponse. Other work is needed elsewhere: the DI module has to bind both gateways, probably with qualifiers if several bindings of the same gateway type exist. The old use-case classes may also become unused. A test should inject fake gateways and check that state moves through loading, success and error for both the inquiry and the remediation calls.